The selection files bind operation variables to field arguments through a project-local helper, ArgumentsFactory. It is reached by several entry points: create, a, arguments and singleArgument. Each call site wraps the variable in Optional.Present. This indirection hides what gets built and makes the files inconsistent. Argument lists should be built directly with Apollo's own argument API, so every selection reads the same way.

Right now followOrganizerBrandFields passes ArgumentsFactory.create(MutationDefinitions.inputVariable55, Optional.Present(CompiledVariable("input"))) as the argument list of the followOrganizerBrand field. Other selection objects use a, arguments or singleArgument for what looks like the same job. All of them go through a wrapper that adds nothing visible at the call site. I'll replace it with listOf(CompiledArgument.Builder(MutationDefinitions.inputVariable55).value(CompiledVariable("input")).build()). That states exactly what the field receives: one argument bound to the variable named input. The doc comment still holds, since the operation must declare that variable.

I could instead consolidate ArgumentsFactory onto a single entry point. But that keeps a layer whose only job is to forward to the builder, so inlining at each call site is clearer. I'm doing the same in the other selection files. Each one loses the ArgumentsFactory import and gains a CompiledArgument import, though EventTicketingSelections already imports it. The Optional import probably stays, because other code in these files may still use it. That needs a look. A test should check that followOrganizerBrand still carries exactly one argument, with the same definition and variable name as before.